Timestamps that reach the coordinator's unread-clearing entry point are treated as chat ids, which marks a chat's messages seen, while the sync revision's newest message time and newest thread-message time never advance. Both should be tracked and only ever move forward, so sync resumes correctly.

Right now clearUnread takes a chatInternalId, calls MessagesDaoImpl.markSeen with Long.MAX_VALUE, and adds a chat change when anything was updated. But ThreadReplyRouter, going through the facade's clearUnread, passes each non-thread message's timestamp here. So a time value is read as a chat id, and the revision is never updated. I'll make clearUnread record the timestamp in database.revisionDao(), writing it only when it is strictly greater than getLastMessageTimestamp(). That way messages that arrive out of order, or with an equal or older time, cannot move the revision back. Thread messages need a separate value. I'll add a matching method, backed by getLastThreadMessageTimestamp and setLastThreadMessageTimestamp, for the facade's removeChatLocally to use. The names are unclear, but renaming them would ripple through the callers.

With this, the method no longer calls markSeen or notifies a chat change. I still need to check whether any listener depended on that notification. I also need to confirm that the facade's removeChatLocally actually delegates to the new method. Tests should check four things: a newer timestamp advances the value, an older or equal one leaves it unchanged, the thread and non-thread values update independently, and no messages get marked seen.